In the catalog cache, a page whose bitmap has been requested only gets its file downloaded. The bitmap is not decoded after that, so anyone waiting on the bitmap never hears back. Also, decoding a page file leaves its input stream open. Bitmap requests should finish once the file arrives, and file handles should not leak.

When a page file finishes downloading, the handler stores it in `images` and calls `notifyFileCallbacks(position)`, and that is all it does. A caller who asked for the bitmap before the file existed is probably left waiting, because nothing starts `loadBitmap` for that position. The fix is for the file-loaded handler to check `bitmapCallbacks[position]` and call `loadBitmap(position)` only when that list is non-empty. That way, pages fetched only for their file don't pay for a decode or the memory it uses. I still need to check that `loadBitmap` doesn't start a second download or decode when one is already in progress. A null entry and an empty list must both skip the decode.

Separately, the `Async.task` loader hands a bare `FileInputStream` to `BitmapDecoder.decodeAsIs` and never closes it. Wrapping it in `use` closes it on success and on an exception. It also closes it on `OutOfMemoryError`, which the loader catches.

Tests should cover three cases. A bitmap request made before the file arrives must still get its callback. A file-only request must not trigger a decode. The stream must be closed after decoding.